The test harness leaks resources. After printing the row ids it leaves the result set, the second statement and the connection open. When it reads view properties from the working directory, it never closes the file stream. Repeated runs or a long-lived JVM can run out of handles or database connections, so everything it opens should be released once it is done.

Right now, once the loop over rs has printed each "Row id", nothing closes rs, stmt2 or conn. Cleanup is left to garbage collection or to process exit. The properties loader also creates a FileInputStream on VIEW_PROPERTIES, passes it straight to viewProps.load and drops it, so the file handle stays open. The view class that goes with it has the same stream problem with its classpath resource and is being fixed the same way.

For the stream, I use try-with-resources so it closes even if load throws. For the JDBC objects, the simplest fit for this test-style code is to close them explicitly, in dependency order (result set, then statement, then connection), right after the loop. That order matters because closing the connection first could invalidate the others. The explicit closes are skipped if an exception fires earlier, which is probably acceptable for a test driver. Converting them to try-with-resources would mean restructuring the surrounding block, so I leave that for a closer look.